The paid-action tests for adding a friend do not reach their pages the way a user does. They jump straight to the "relationship" page through the router, or open the chat tab by setting a raw bottom-navigation index. A broken tab, 关系 entry or chat button would go unnoticed. The test should start from the home screen's chat tab and open 关系 by its label. It should cover adding Bea as a friend with no coins (the top-up opens and no friend is added), and then with coins once the balance arrives.

Right now the file has three tests. The VIP-lock test opens the chat tab by finding the `BottomNavigationView` and setting `selectedItemId = 3`, which depends on a magic index rather than on what the user sees. The two add-friend tests share a `friendTab(coins)` helper. It signs in a man with a given coin balance, creates Bea with a mutual like and a greeting, launches, and calls `RouterHolder.getInstance().navigate("relationship", ...)` directly. One test runs it with 100 coins and expects the `coinsCost` dialog. The other runs it with 0 and expects `chargeCoins`. Neither touches the chat tab's 关系 entry at all.

The other job tests are moving to the same style, so I want these to go through the screen as well. I'll use the shared `app.homeTab(activity, "chat")` for the tab, which the other tests also rely on, and `app.tap(activity, "关系")` for the relationship page. In the VIP-lock test, the index assignment becomes `homeTab`. That lets me drop the `BottomNavigationView` import, and `backend.Store` too once the helper's `Triple` return type goes away. I still need to check that `homeTab` and `tap` live in the test harness with the signatures I expect.

The option the code itself suggests is to keep `friendTab` and only swap its navigation. Instead I'll merge the two add-friend cases into one test that starts at 0 coins. The chat button sends it to `chargeCoins`, and I assert no friendship exists on either side. Then I pop that page, raise the stored balance to 100, and have the IM push a `ProfileInfoUpdate` notice. Once the client's `LoginManager.instance.userProps?.coin` reads 100 and the route is back to `home`, the second tap should bring up `coinsCost`. This walks the full user path once instead of launching twice. It also covers the profile push carrying a new balance into the client, which the old pair never touched. That means importing `LoginManager`.

There are a few edge cases. After the top-up page is popped, the friend list may be redrawn, so I won't hold on to the button's view. A small lambda re-finds the `sayhiToChatSvgaImage` inside Bea's row under `chatFriendContent` each time, and I'll use it both for the wait and for each click. I have to wait until the client's cached balance shows 100 before tapping again. Otherwise the app may still act on the stale zero and reopen `chargeCoins`, which would make the test flaky rather than wrong. The 关系 label could show up in more than one place, so I should check that `tap` hits the tab entry and not some other text.

The confirmation part stays as it was. The dialog's `desc` text is matched against the same formatted resource string with 20 coins, looked up in the dialog or else the activity. Then `positive` is clicked, the route becomes `session2`, both users list each other as friends, and the stored balance is 80.

So the test should pin down four things. With no coins, the top-up opens and neither user gains a friend. A profile-update push refreshes the client's balance. With coins, the cost dialog states the add-friend price. Confirming it opens the chat, links both users as friends and leaves 80 coins. The doc comment will describe that whole path from the chat tab's 关系 page.